On the meter list screen, once something triggers a refresh of the meter data, tapping a meter opens the payment for the wrong meter. One typical trigger is returning from a screen that asks for fresh data. After the refresh the rows show the new list, but the tap still resolves against the indexes the screen was opened with. The payment confirmation can therefore receive the position of a different meter from the one the user picked. After any refresh, tapping a row should always open payment for exactly that meter, so users do not pay for, or view, the wrong account.

MeterListActivity keeps two parallel pieces of state. mMeterList holds the rows the adapter draws. mOriginalIndexArray maps each row back to the meter's position in the full user meter info, and that position is what the payment screen receives as "pos". On refresh the activity builds filterMeterList and meterIndexArray, then clears mMeterList and refills it from the filtered list. It never touches mOriginalIndexArray. The rows change but the mapping stays the one built from the "meterIndex" extra at launch. A click on a row that did not exist before, or that moved, therefore reads a stale or out-of-range index.

The fix belongs in that refresh branch: assign mOriginalIndexArray = meterIndexArray before notifyDataSetChanged, so the list and its index mapping are replaced together. I could instead rebuild the mapping lazily in the click handler by searching the meter info. That duplicates the filtering logic that already produced meterIndexArray, and it can still drift from it. Swapping the array where the list is swapped keeps the two in step with one line. I should still look at the else branch and any other place that refills mMeterList, to check whether it needs the same treatment.

For the test I want a realistic stale state. I open the list for mechanical meters with only the meters the user had at launch and an index array of {0}. Then I bind two more meters on the fake server, AM1002 and AM1004, set GoldUtils' needRefresh flag, and fire onActivityResult as if a child screen had returned. Once the adapter reports two rows, a click on row 1 should start PayConfirmMecActivity with "pos" equal to 2. With the old array, row 1 has no valid entry, so the test pins down exactly the failure users see.

The edge cases are the refreshed list growing past the launch array, and rows being reordered relative to it. The test covers growth directly. Reordering is handled by the same assignment, because the whole array is replaced rather than patched.